Reading and writing stored settings through the preference helper uses paired get/set calls such as getLayerSetting() and setLayerSetting(). That reads awkwardly in Kotlin and is inconsistent across the app. Stored settings should be read and assigned like ordinary properties everywhere they are used, with no change in behaviour.

Today this dialog takes its layerSetting from PreferenceHelper.getLayerSetting() when it is constructed. It saves with setLayerSetting(layerSetting) when the toolbar navigation is clicked, and reloads with getLayerSetting() when the billing status arrives. I am reshaping the helper so that layerSetting, firebaseMessagingToken, recordingId, locationDisplayFormat, styleJsonName, requireDownloadArea, aisDisplayRangeMile and the others are properties. Every caller therefore has to switch to property reads and assignments: MainActivity.clearWws, toggleLayerSetting, both list adapters, DeviceIdUtil, RecordViewModel, LocationFormat, MapLocation and the splash style code. Going the other way, styleVersion is now reached through getStyleVersion() in the safe-mode and news dialogs. Why it becomes a function there still needs a look.

The dialog depends on one thing. The layerSetting getter must still hand back a freshly read object on each access, and assigning to it must persist. The dialog edits its own copy, and the reload after billing is meant to throw away unsaved toggles. A getter that cached and shared one instance would quietly keep those edits. A test should check three things. Two reads must give independent objects. An assignment followed by a read must round-trip the values. Reloading in the dialog must replace toggles that have not been saved.